Page fragments do not agree on how they supply their title, analytics label, drawer section and required info: some override them as Kotlin properties, others as functions. They should all match the base page fragment's contract so the project builds and every page behaves the same way.

BarcodeFragment currently overrides fragmentLabel, analyticsLabel, drawerModule and requiredInfo as Kotlin properties with getters. Elsewhere, CombineCheckFragment and OrderReceivedFragment already override getDrawerModule() as a function, and BarcodePagerFragment overrides getRequiredInfo() as a function. That suggests the base contract in BasePageFragment and BaseFragment declares these as methods, probably Java-style getters, and the property overrides no longer line up with it. I'd rather adapt the subclasses to the base than add property shims in the base, since three of the subclasses already use the function form.

So in BarcodeFragment I turn each getter into an override fun that returns the same value. Labels still resolve lazily through stringsManager and getString, the drawer section stays BARCODE and the required info stays AUTHENTICATION. The same conversion applies to the feedback, clutch barcode, barcode pager, dev API call and checkout fragments. ApiCallsFragment and ApiCallDetailFragment are a small edge case. They set analyticsLabel once at construction to "", and a function returning "" gives the same result. The other page fragments still need a look. A test should check that each page still reports the same label, drawer section and required info.